The generated selection objects import FieldSelection and FieldTypes from a mix of packages (compiled, graphql, e2) and wrap types with FieldTypes.notNull/nonNull/list calls. They should all use Apollo's compiled-field API consistently, so selections build against one runtime instead of scattered local shims.

Today ClaimsActionSelections builds its field list with a FieldSelection from the compiled package and wraps types through FieldTypes: "page" is FieldTypes.notNull(ClaimsViewPage.type) and "routeParams" is FieldTypes.list(RouteParam.type). Other selection files import the same names from graphql or e2, and one even calls nonNull instead of notNull. That spread is the problem: the same concept lives behind several imports with inconsistent spellings. Apollo's CompiledField plus its notNull and list extension functions cover the same need. Aliasing CompiledField as FieldSelection keeps every constructor call site, named arguments included, untouched, so only the imports and the type expressions change.

Nesting needs care. The wrapper order has to stay the same when I turn a prefix call into a suffix chain. Here that is straightforward, but in sibling files FieldTypes.list(FieldTypes.notNull(X)) must become X.notNull().list(), not the other way round. Every selection file has to move at once. Afterwards I still need to check whether anything imports the old FieldTypes. A test should check that "page" stays a non-null ClaimsViewPage and "routeParams" stays a nullable list of RouteParam.